When the receive-success screen is rotated or otherwise recreated by a configuration change, the cached order list is wiped. The recreated screen then finds no orders. The cached list should be cleared only when the user actually leaves this screen, not on a configuration change.

Right now onDestroy in ReceiveSuccessActivity always replaces the cached order list with a fresh, empty OrderList through AppCache.getInstance().saveOrderList. onDestroy also runs when Android tears the activity down to recreate it after a rotation or similar change. In that case the new instance reads the list again and finds nothing. The fix is to skip the reset when isChangingConfigurations() returns true, so the cache survives into the recreated activity and is cleared on a real exit. I prefer this to moving the reset into onPause or onStop, which fire on far more transitions. I also prefer it to declaring configChanges in the manifest, which changes how the screen handles resources in general.

Process death is a separate case. onDestroy may never run then, but that does not change what this code does. A test should rotate the screen and check that the orders are still shown. It should then finish the activity and check that getOrderList returns an empty list. The other changes that ship with this one probably rely on the list still being present on recreation, and that still needs a look.